The edit-profile screen loads the marital-status options and builds a full option list and adapter for the marital spinner, even though that spinner is hidden and the user never sees or changes it. It should stop filling a control nobody uses, and saving the profile should still send the member's stored marital status rather than a wrong or blank value.

Today the options callback reads the "maritals" array and fills maritalNames with a placeholder row (register_pls_select) followed by each option's name. It then builds an ArrayAdapter with spinner_item and spinner_dropdown_item and attaches it to maritalSpinner. The placeholder exists so that loadMemberInfo's setSelection(j + 1) and getMaritalId's position - 1 line up, the same scheme the countries spinner uses. Since the spinner is hidden, the labels and adapter do nothing for the user. I still keep the maritals array, because getMaritalId needs it to map the position back to an id. I also keep maritalNames as an empty list, in case other code reads it.

My plan is to set no adapter at all and rely on the selected position that setSelection(j + 1) records. That only holds if the hidden spinner is never laid out and the position is never clamped against an empty adapter. I need to check this on a real save, not assume it. The member test's country-change case currently asserts that material_state stays "1". That assertion and the remark about marital status in its comment are being dropped. So I want coverage somewhere that pins down the material_state value sent when a member with a stored marital status saves the form.